The reader screen no longer builds. It calls into the menu layer, the selection handles, table-of-contents entries, the sync helper, a divider decoration and Glide using names that do not match what those classes actually declare. The Glide cover-loading code in particular uses short, unclear method and type names instead of the library's public API. The reader should compile again and keep its current behaviour: position and history updates in the bottom menu, back-button dismissal order, heading scrolling, end-of-session sync, row dividers, and cover images with a placeholder that are saved once loaded.

Right now ReaderFragment calls menuLayer members that the menu layer does not declare under those names: updatePosition, hideRecommendation, hideBottomMenu and showPanel(true). It also reads selectionHandler.endHandle.touchX and fihrist.anchorText, calls appUtils.synchronize(true), builds a LineDividerDecoration, and drives Glide through h(), T(), v0() with listener types named a3.h_2, k2.q_2, b3.h_2 and i2.a_2. None of these resolve, so the fragment fails to compile. The cause is that the call sites and the declarations have drifted apart. The other files in this set are being brought in line with the fragment's real field and method names (currentHeading, reloadBook, selectionHandler, lastPage, pageHistory, selectedIndexes), so this file is the half of that realignment that points outward.

I mean to fix the call sites and leave the targets alone. Adding aliases on MenuLayer or the handle class would keep two names for one operation and hide the mismatch. For the menu layer, the calls become updatePageHistory (keeping the page, char offset and boolean), closeSearch, hideAltMenu and openRadialMenu(1). Two of these need a look before I rely on them. I need to confirm that closeSearch really hides araTavsiyeView, since the back handler's fifth step tests that view's visibility and then returns true. I also need to confirm what the integer passed to openRadialMenu means, so that the delayed run on startup opens the same panel showPanel(true) was meant to open.

The fake touch that starts dragging the end handle now uses endHandle.lastX as its x offset from pageLoc[0]. That field has to hold the handle's last touch position in the same coordinate space, or the drag starts from the wrong spot. Heading lookup switches to fihrist.name. This only works if the entry's name is the exact text that appears in the first visible page's layout, and that is worth checking against how headings are rendered.

For sync, I keep the guard as is (signed in, "senkronize" on, network available) and call MyApplication.scheduler.syncAll() in its place. The old call passed true, and I probably want to check that syncAll does the equivalent full sync. The divider becomes the stock androidx DividerItemDecoration with orientation 1, which is vertical, so a vertically scrolling list keeps its line between rows.

The cover code moves onto Glide's public API. Existing files load with centerCrop(). Remote URLs get placeholder(...) from drawTextOnBitmap, then centerCrop(), then listener(...) with a RequestListener<Drawable> whose callbacks take GlideException, Target<Drawable> and DataSource. The imports come along with it. The placeholder overload needs a Drawable or resource id, so I have to confirm drawTextOnBitmap returns a Drawable. onResourceReady still calls resimDosyasiniKaydet and returns false, so Glide sets the image itself, and onLoadFailed returning false leaves Glide's error handling in place.

The first check is a clean build of the reader module together with the renamed MenuLayer and SelectionMenu. Beyond that, a test should pin down four things. First, the back-button order: with the recommendation view visible, one press dismisses it, and with the bottom menu visible, one press hides it. Second, with the bottom menu open, scrolling updates its history buttons. Third, a book with no saved cover shows the generated placeholder and writes the cover file after the load succeeds. Fourth, jumping to a heading scrolls to the line that contains its name.